Three test classes (MeTabTest, ConsultationsTest, ServicesTest) each build their own local HTTP server to play a failing backend. Each one copies the same setup: create and start the server, point the http.proxyPort system property at it, then restore the old port and stop the server afterwards. This duplication is error-prone. Tests should be able to stand up such a backend in one short, self-cleaning statement from the shared test base.

Today each of those tests creates an HttpServer on 127.0.0.1 with port 0 and registers its handler on "/". It saves the old http.proxyPort, sets it to the new server's port, and restores it and calls stop(0) in a finally block. The only part that differs between them is the handler lambda. I want this in AppTest, since the tests extend Profiles or Consults, which probably lead back to it. A static method takes an HttpHandler and returns an AutoCloseable, so each test can use try-with-resources. That drops the finally block and the imports for HttpServer and InetSocketAddress in each test.

Edge cases: the close action restores the saved port value, so ordering matters. I read the old property before I overwrite it. One catch is that System.setProperty throws if the saved value is null. The old code had the same behaviour, so the base setup probably always sets http.proxyPort, but that is worth checking. The three migrated tests keep their assertions. They should still pass, and the proxy port should be back to its old value after each test.